On the My Rewards card, once a user has had zero free rewards, the header stays on the "no rewards" title even after they later earn rewards. The card should show its normal header again whenever free rewards are available, so the card never contradicts the count and description shown beside it.

In setupAvailableRewardsCard, the branch for zero rewards overwrites binding.header.text with the Dashboard_RewardsCard_NoRewards_Header_Title string. The branch for positive rewards sets the description and the drawable, but it never touches the header. The header therefore keeps whatever it was set to last. After the card is set up once with zero rewards and again with a positive count, for example after a data refresh in the same view, the stale "no rewards" title stays.

I'll keep the header's default text, probably whatever the layout sets, in a nullable field. I capture it only the first time I'm about to overwrite it, so a later zero call doesn't save the no-rewards title as the default. The positive branch puts it back only if it was captured. That avoids having to know or duplicate the layout's original string.

A test should set up the card with zero rewards and then with one. It should check that the header matches its original text, and that the first-ever call with a positive count leaves the header unchanged.